The restart lambda for ButtonComposables.ActionButton, along with similar restart lambdas such as those for TextActionButton and other composables, is typed against opaque placeholder names. The function interfaces are lj1.p_2 and lj1.a_2, the composer is p3.j_2, and the returned unit is runtime.v_2.a. These do not match the real Kotlin and Compose types the code actually uses at runtime. That makes the classes hard to read and hard to check against the composables they call. The wanted outcome is that these lambdas name the standard Kotlin function, Unit and Compose Composer types directly, with behaviour left the same.

Right now ContentLambda implements lj1.p_2 and stores three lj1.p_2 slots (leading, trailing, supporting) plus an lj1.a_2 shape. In invoke it casts the composer to p3.j_2 and unboxes the Integer argument without using it. It then calls ButtonComposables.ActionButton with the stored arguments in order and the first flag word with bit 0 forced on through p3.p_2.J, and returns v_2.a. Structurally these are a two-argument function, a zero-argument function, the Compose Composer and Kotlin's Unit singleton. The names just don't say so. A reader checking argument order against ActionButton cannot tell whether a slot is a composable lambda or a callback.

I'm going to rename the types in place rather than add wrappers or adapters. The interface becomes kotlin.jvm.functions.Function2. The three slots become Function2 and shape becomes Function0. The composer cast becomes androidx.compose.runtime.Composer, and the return becomes Unit.INSTANCE. The runtime.v_2 import gives way to kotlin.Unit. I'll write the fully qualified function names inline, as the sibling TextLambda and CompositionAction classes do, so that the class looks consistent with them. I'll also update the comments that mention p3.j_2 and lj1.p_2 so they name the new types. I'm leaving p3.p_2.J alone, including the comment that refers to it. Its real identity is unclear, so renaming it here would be a guess, and the neighbouring SwipeMessageComposeWrapper keeps calling it too.

ActionButton's own parameter types have to agree. If ButtonComposables still declares lj1.p_2 and lj1.a_2 parameters, this class won't compile. So that signature probably changes in the same sweep, and I should confirm it. The same goes for ActionButtonSize, ActionButtonColors, q_2 and w0_2, which keep their names here. The argument order must stay exactly as it is. Three Function2 values and three booleans sit next to each other, and a swap would still type-check.

For a test, invoking the lambda with a Composer and an Integer should call ActionButton with the stored values in the same positions and return Unit.INSTANCE. Passing a non-Integer second argument should still throw on the cast. The changed flag should still arrive with its low bit set, while changedMask passes through untouched.